The album popup in the photo picker sets its transparent background using a bare hex literal, 0x00000000, which hides what the value means. Readers should see at a glance that the background is meant to be transparent, while the popup still dismisses on outside touches and the back key.

Right now AlbumPopupWindow gives the popup a ColorDrawable built from 0x00000000. The comment above it explains why a background is set at all: without one, outside touches and the back key don't dismiss the popup on older platform versions. The value is fully transparent ARGB, but as a raw literal it reads like arbitrary magic, and someone might "clean it up" or swap it for another color without realising transparency is the intent.

I'll use Color.TRANSPARENT from android.graphics.Color instead and add that import. Its value is zero, the same as the literal, so the drawable, the dismiss behaviour and setOutsideTouchable(true) all stay exactly as they are. I'm not moving the color into a resource, because the comment ties this line to a platform workaround rather than to theming. Nothing else in the class needs to change. Tapping outside the popup, or pressing back, should still close it.